The file-picker code carries needless noise. The row binding in the SD file list adapter casts every view it fetches, even though the holder's lookup already returns the right type. These casts clutter the code and trigger lint warnings. The rows should bind and behave exactly as they do now, without the casts.

In `SdFileListAdapter.convert`, each view fetched through `helper.getView` is cast by hand: the name `TextView`, and the `thumb` and `checkIv` `ImageView`s. `BaseViewHolder.getView` is probably generic over its return type, so the casts add nothing and only draw redundant-cast warnings. I am dropping the casts and leaving the rest of the binding as it is: the file name goes into `nameTv`, and directories still get `ic_folder_file_picker`. The view ids and the order of lookups stay the same.

If `getView` were not generic, the plain assignments would not compile, so the build itself is the check. I still want to confirm the library version in use. The same tidy-up pass also touches related files: a raw SDK 30 check gets the named version code, and repeated accessor calls in `ChooseFileActivity` become direct field use. A quick manual look at folder and file rows is the right test. Folders should show the folder icon, names should render, and check marks should still toggle.